The media players still fetch their audio and video through the activity's old asset store, while the rest of the app now reads content through the activity's data engine. Players should locate and load media the same way as everything else, so all content comes from one consistent place.

BasePlayer creates a MediaPlayer and walks through its suffixes. For each basePath plus suffix it asks activity.assetStore to set the data source, and it keeps the first one that succeeds. exists() makes the same kind of check through assetStore.exists. ThumbnailIndex is moving to activity.dataEngine for openStream, loadBitmap and file matching, and the activity is probably dropping assetStore. If BasePlayer is left as it is, it either stops compiling or reads from a different source than the thumbnails and index.

I am switching both calls to the dataEngine equivalents, setMediaPlayerDataSource and exists. I keep the suffix loop, the return of the first matching player, and the boolean result. I am not writing any direct file or resource lookup here, because the engine should own where content lives. I still need to check that dataEngine's exists and setMediaPlayerDataSource behave like the old calls: they should return false rather than throw when a file is missing. A test should pin down that the first suffix found wins, and that exists() is false when no suffix matches.